SchedulerTransformer is written against unclear short-named types (h_2, d_2, g_2) and static handles (sb.a_2.b, db.a_2.a()), not the RxJava 2 API. It should be a plain ObservableTransformer that subscribes on the io scheduler and observes on the Android main thread, so other Rx code can use it through compose().

Right now the class implements h_2<T, T> and overrides a(upstream: d_2<T>), returning upstream.i(subscribeScheduler).f(observeScheduler). The two scheduler fields come from sb.a_2.b and db.a_2.a(). The names are unclear, but the usage matches subscribeOn and then observeOn, with the io scheduler and then the main thread. The net layer and SchedulerUtils are also moving to io.reactivex.Observable and RxJava2CallAdapterFactory. SchedulerUtils' new ioToMain() returns this transformer. So a transformer still built on the old types would not fit the Observable values those callers pass around.

I'm keeping the shape as it is. The @JvmField fields keep their names, so Java callers that read them still compile. The order stays subscribeOn(io) and then observeOn(main). Only the types change: ObservableTransformer<T, T>, apply(Observable<T>): ObservableSource<T>, Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining call sites that pass d_2 to this class still need a look. A test should check that the upstream subscribes on the io scheduler and delivers on the main-thread scheduler.